The chat UI classes, starting with AIAssistantPanel, still import many shared types from the old com.tordenix.intellij.cosy packages and still refer to the tool window panel as LingmaToolWindowPanel. Those types are moving under com.tordenix.intellij.qoder, and the tool window panel is being renamed to QoderToolWindowPanel as part of the product rebrand. Until every consumer points at the new locations, the plugin will not compile. AIAssistantPanel should build against the relocated types and keep its current behaviour unchanged. Any class that has not moved yet should still be referenced where it lives today.

AIAssistantPanel is a small subclass of BaseChatAgentPanel. It overrides switchPanel, which takes the tool window panel, calls super, and then puts a two-pixel underline border on the AI assistant tab label using ColorUtil.getTabbedUnderlineColor(). Its logic is fine. The only problem is that it names types that are moving. Part of the codebase is being moved from com.tordenix.intellij.cosy to com.tordenix.intellij.qoder, and LingmaToolWindowPanel becomes QoderToolWindowPanel. Once those classes move, the old import statements and the old parameter type in switchPanel will no longer resolve.

The move is not a blanket package rename, and that is the main trap. Other consumers changed in the same effort show only some classes moving. ActionConstants, InputConstants and CosyBundle stay under cosy, and so do ColorUtil and KeyboardUtil in the util package, while RecentQueryUtil moves to qoder.util. So in this file I move only the imports whose targets actually moved: TriggerPlaceEnum and ChatAskInput, BuildFeature and CosyConfig, the tool window panel, SessionTypeEnum, GenerateInput, ChatAskTag, the seven notifier topics, and RecentQueryUtil. ActionTriggerHelper, TabLabel, CosyBundle, ColorUtil and KeyboardUtil keep their cosy imports. A find-and-replace on the package prefix would break those references, so each import has to be checked against where its class lives after the move. The file's own package declaration also stays com.tordenix.intellij.cosy.ui.chat.

The signature of switchPanel has to match BaseChatAgentPanel exactly. If the base class now takes QoderToolWindowPanel, this override must take it too. Otherwise the @Override annotation fails and the file does not compile. The body calls getAiAssistantTabBtn() on the panel and casts the result to TabLabel. I need to make sure the renamed panel still exposes that getter and that TabLabel, which stays under cosy, is still what it returns. The other types are only imported by name, but their contents should be unchanged after the move. Anything that listens on the notifier topics should subscribe through the same relocated classes, because a topic is an object identity, not just a name.

Many other files have to change alongside this one. The base chat panel, the inline chat panel and the utility classes all update their imports the same way. Elsewhere, LingmaUrls becomes QoderUrls. Every other place that references LingmaToolWindowPanel, or a class that moved, needs the same treatment. A repository-wide search for the old fully qualified names of the moved classes should find no remaining references.

Behaviour does not change, so the main check is a clean build of the whole plugin with no unresolved symbols. A useful test would open the tool window, switch to the AI assistant tab, and confirm that the underline border is applied. That shows the override is still wired to the base class. It would also be worth checking that the stream-push and stop notifications still reach this panel, to confirm that publishers and subscribers use the same topic classes.